Only grid lists can pin a section header at the top while scrolling. Vertical linear lists, such as the app store's category list with its header rows, need the same behaviour: the current section's header stays pinned and the next header pushes it out. Both kinds of list should behave the same.

Today StickyHeadersGridLayoutManager keeps a private static nested PinnedHeader, an ItemDecoration. It holds a ViewHolder copy of the header row and the position it is bound to, and draws that copy over the list. Since the class is private, nothing outside the grid manager can use it. A linear layout manager would have to copy the whole decoration, and two copies would drift apart. The header logic works on the adapter's isStickyHeader and on child views, not on grid spans, so it should work for a linear layout too. That needs a check that it reads nothing grid-specific.

The smallest step is to make PinnedHeader package-private. Then a linear manager in the same package can create its own instance, adding it in onAttachedToWindow and removing it in onDetachedFromWindow, the way the grid manager probably does. I'd rather not move it into its own file now, which would be more churn. The class comment should say that the pinned header is shared. A test should show the header pinning and being pushed out in a linear list, and that re-attaching does not add the decoration twice.